HomeAt is hard to read in a couple of spots. The method that sets up the RxBus event subscriptions has a misspelled name, and the value produced by the bottom-bar layout selection lives in a mutable variable with an opaque name. That name hides the fact that it is the index of the tab and fragment shown on first load. I want both names to say what they mean, with startup and tab behaviour left exactly as they are, so the next person touching this screen doesn't trip over them.

In HomeAt, initData calls subcribeEvents to wire up RxBus listeners such as UpdateBookFlagEvent. It then evaluates a when on FunUtils.tmp_home_tab, and the result goes into a var named fType. The comment above that block already says each branch yields the default index. The result is used three ways. If it differs from 1, tab1 becomes the current tab, otherwise tab2 does. It indexes fragments for currentFg. It is passed to FragmentUtils.add as the initially shown fragment. So the value is an index, not a type. Nothing reassigns it after the when, so var is also misleading.

I'll rename the method to subscribeEvents and rename fType to defaultIndex, declared with val. I'm keeping this a pure rename rather than restructuring the when block or the tab1/tab2 selection. Those carry six layout variants of behaviour, and mixing logic changes into a naming cleanup would make review harder. Switching to val is safe only because no later code writes to the variable. The compiler will confirm that, and I'll check the code between the when and its uses too.

subscribeEvents is private, so its only caller should be initData. I'll still search the project for the old spelling, in case it is referenced elsewhere or the other files touched alongside this one need updating. No behaviour changes, so the test is that each tmp_home_tab value still opens the same default tab and fragment, and that event subscriptions still fire after initData.